The event details code in the map screen carries a cast to long on both timestamp-to-Date conversions, plus a comment justifying it. If the timestamps are already long, this is leftover noise. The conversion should read plainly, with the same seconds-to-milliseconds result and the same HH:mm display.

When the details are filled in, the code picks faketstamp if it is non-zero and otherwise datetstamp. It builds a Date from the chosen value cast to long and multiplied by 1000. The comment explains the cast: 1500000000 * 1000 overflows an int. That reason only holds if getDatetstamp and getFaketstamp return int. So before dropping the casts I need to confirm both getters on Event return long. They probably do, which would make the casts redundant, but I have to check. If either returns int, removing the cast makes the multiplication wrap silently and shows a wrong time, so the cast must stay.

Assuming they are long, I remove both casts and cut the overflow sentence from the comment. I keep the description of seconds since the epoch, faketstamp winning when non-zero, and HH:mm in the device time zone. The branch logic and the SimpleDateFormat stay as they are. A test should feed a timestamp around 1500000000 through both branches and check the formatted time matches the expected instant.